On the nauplii sale screen, rotating the device or restoring the process while the buyer bottom sheet is open crashes the app. The sheet cannot be rebuilt without what the sale screen passes it. Instead of crashing, the sheet should simply close, leaving the recreated screen usable.

SaleBsFragment has only a constructor that takes a Context and three strings from the sale screen. When the activity is recreated, the fragment manager tries to rebuild the open sheet through a no-argument constructor. There is none, so the restore crashes. Moving the data into arguments would be the tidier long-term approach, but the Context can't go into a Bundle. A sheet that comes back without its buyer data has nothing useful to show. So I'll add a public no-arg constructor that passes nulls to the existing one. Then onCreateView checks for a null context, calls dismiss() and returns null before inflating. I still need to check the other places that use these fields during startup, to make sure none of them run before that check and fail on the nulls.

The test reproduces the real flow. It types a picked count into the "Hatch A" row, opens the buyer sheet via Sale, then recreates the activity using TestSupport.recreate. It finds the new NaupliiSaleFragment and waits until its child fragment manager no longer holds the "SaleBsFragment" tag. That shows the restore doesn't crash and the sheet actually goes away rather than staying empty.